Several dialogs and views, including the discount picker bottom sheet, look up their child views through a separate `ViewIds` holder instead of the generated `R.id` constants. Callers spell it three different ways (`ViewIds.Id`, `ViewIds.id` and the nested `ViewIds.ViewId`), which makes the code hard to follow and means a second id source has to stay in step with the layouts. These lookups should use the standard resource ids so ids come from one place. The dialogs must behave exactly as they do now.

In `DiscountPickerDialog.onViewCreated`, the dialog finds its two `NumberPicker`s and its cancel and ok `TextView`s through `findCachedView`. It passes `ViewIds.Id.number_picker_left`, `number_picker_right`, `cancel` and `ok`. `R` is already imported, so the file mixes two id sources. Other classes do the same thing with their own spellings of `ViewIds`. I want every lookup to rely on the generated `R.id` constants. That way a renamed or removed layout id becomes a compile error at the call site, rather than depending on a parallel mapping staying correct. I could tidy `ViewIds` into one consistent nested name, but that would keep the duplication. Pointing straight at `R.id` removes it.

In this file I swap each of the four ids for its `R.id` counterpart and drop the `ViewIds` import. I also move the `R` import to the top of the imports, matching the other files I'm touching the same way. The picker setup stays as it is: the 0..10 range, the reversed display, no wrap on the selector, cancel calling `dismiss()`, and ok reading the listener. `findCachedView` keeps its caching. Only the key it receives changes source. Each of these names must exist as an id in the dialog's layout, and I need to check that. If `ViewIds` held a value that differs from `R.id`, the view lookup would behave differently after the switch. The same substitution has to happen in `ChooseImageDialog`, `AddAuthView3`, `AuthEditView` and probably other callers. Whether `ViewIds` can then go away depends on whether anything else still references it, and that still needs a look.

A test should open the dialog and confirm that both pickers are found and start with the expected range. It should check that cancel dismisses the dialog and that ok passes the picked value to the listener.